The timed-resource preference store crashes on inputs it should tolerate. Built with a null context, save and the remove methods quietly do nothing, but load and loadWithSuffix go on and fail. A null key makes any of the lookups or removals throw a NullPointerException instead of being treated like an empty key. Updating the local time of a key with no stored entry also throws. The store should do nothing or return null in all these cases, while still rejecting keys that contain the reserved separator. It also has to follow the renamed accessors on the resource type.

Right now the store's constructor leaves the context field null when it is given a null context. save, remove and removeWithSuffix check for that and return early. load and loadWithSuffix only check the key and then pass the null context to PrefsFile.get. On top of that, all four key-based methods call rid.contains on the reserved separator before anything else. So a null key throws a NullPointerException before the TextUtils.isEmpty check, which would otherwise have handled it, is ever reached. The constructor's comment even documents this gap. I want the contract to be simple: with a null context, every load, save and remove does nothing or returns null.

The fix in those four methods is to guard the separator check with a null test on rid, and to add the context check to the early-return branch of load and loadWithSuffix, as the removes already do. A key that does contain the separator still throws the RuntimeException. That behaviour is deliberate, because the suffixed form joins key and suffix with that character, and a collision must stay impossible. I considered throwing an IllegalArgumentException for a null key instead. Returning null matches how an empty key is already handled, so callers get one outcome for "no usable key".

saveWithTimestamp and saveKeyedWithTimestamp each load the entry, set the local time and save it, all under the same lock. The lock is reentrant, so the nested calls are fine. But load returns null whenever nothing is stored, and also now for a null context or an empty key, so setLocalTime throws. One option is to create a fresh entry when none exists. That would invent an entry with no path or remote time, so I'd rather leave a missing key alone and only update when the load finds something. The doc comment on saveWithTimestamp should say that instead of describing the exception.

Separately, the resource type's accessors are being renamed, and save has to follow them. The file name comes from getPrimaryKey, the entry key from getFullKey, and the suffix test from hasSecondaryKey. Title and extra take the place of origin and resident, and type takes the place of priority. The stored JSON field names come from the decode table and do not change. Only the calls that fill them change, so existing stored data should still read back. The comments in save and saveKeyedWithTimestamp that name the old accessors need the same update. I still need to check the resource class and any other callers, since the sibling cache store is moving to its own renamed resource type at the same time.

For edge cases: an empty key still returns null or does nothing, as before. loadWithSuffix only validates rid here, so how an empty suffix behaves depends on the lookup that follows, and I'm not changing it. removeWithSuffix already rejects an empty suffix. Suffixed resources still store neither title nor extra, which matches what fromJson reads back.

A test should pin down several things. load and loadWithSuffix with a null context return null. load, loadWithSuffix, remove and removeWithSuffix with a null key don't throw. A key containing the separator still throws. saveWithTimestamp and saveKeyedWithTimestamp on a key that was never saved leave nothing behind and raise nothing. A round trip should also save a plain entry and a suffixed one, update both local times, and read them back through a fresh store to confirm the path and the new times.